On the "done" video screen, after an upload fails because the network is unreachable, the user sees Retry and Cancel. Pressing Retry once the network is back starts the upload again, and the result video is then prepared and starts playing. But the curtain view that covered the video during the failure stays visible, so the user cannot see the video that is playing. After a successful retry the video should be visible with the normal success title. A test should cover this full recovery path, not only the failure path.

In DoneVideoActivity, the retry branch hides the retry and cancel buttons and then either replays the video or runs the whole upload again on a new thread. It never touches R.id.video_curtain. The curtain stays over the player from the failed attempt, so a successful second upload plays a video nobody can see. The fix is to hide the curtain in that same branch, next to where the buttons are hidden. That way every retry path, replay or re-upload, uncovers the player. I could instead hide it later in the onPrepared handling, but hiding it when the failure UI is dismissed keeps that UI together in one place. It also clears the curtain even if preparation takes a while.

The test activity Video builds its upload lambda from a local server string inside onCreate, so a test cannot change the target after the first failure. I'll turn server into a field. The lambda then reads the field when it runs, so the test can point it at a reachable upload URL before clicking Retry. This works because the lambda reads the field at call time and does not capture the value once.

The new scenario builds a fresh Video, waits for the retry button to appear against UNREACHABLE, then switches server to Constants.ServerPage plus "/main/upload" and clicks Retry. It waits for the VideoView's prepared listener, fires it with a prepared MediaPlayer, and then asserts three things: the action bar title is nice_work, the curtain is GONE, and the player is VISIBLE. The curtain assertion is the one that pins down the bug.

The existing test already sets up a prepared MediaPlayer through ShadowMediaPlayer.addMediaInfo on the "result" data source. I'll move that into a small static helper, prepared(), and use it in both tests so the setup isn't duplicated. Calling addMediaInfo more than once for the same source probably just overwrites it, which should be harmless.